Each screen gets its remembered focus requester from a helper with a different misleading name, such as create, readToBuffer or rememberDescriptorFactory, all grouped under an unrelated formatting utility. We want one clearly named, shared entry point so the focus-handling code is easy to read and maintain.

In UpdateAvailableViewKt, the focus handle comes from the usual remembered-slot pattern. If rememberedValue() returns the composer's empty marker, it calls FormatHelpers.create(restartComposer); otherwise it casts the stored value. Other screens do the same thing through FormatHelpers.readToBuffer, rememberFocusRequester, newDescriptorFactory, rememberDescriptor and createRemembered. These names suggest buffering or descriptor factories rather than focus. That makes it hard to tell whether they behave alike.

I'm collapsing them into a single FocusHandles.remember(composer) and pointing every call site at it. Each site only swaps the call and at most adds or swaps an import, and the cast and the empty-slot check stay as they are. I still need to confirm that the old helpers really were equivalent. That matters most in ProfileSelectionContentKt, whose comment says the read does not store a new factory. A test should check that a recomposition gets back the same focus instance, and that the requester still reaches the download button.